In private chat, two things go wrong. If I open a chat with one user and quickly switch to another before that user's chat info comes back, the late response is credited to whoever I am chatting with now. The "shorts_chat_show" report carries the wrong to_uid, and the saved nickname and avatar go to the wrong user. Also, when older history loads, the timestamps between messages are decided against the newest live message, not within that page, so times show or hide wrongly. Each response should go to the user it was requested for, and each history page should get sensible timestamps.

`loadChatInfo(uid)` sets `this.chatUserId = uid` right away, before its guards, so incoming message filtering follows the current partner. It then fires a request whose callback reads `chatUserId` again. It uses it for the "to_uid" field of the `shorts_chat_show` tracer and for `chatUserInfo.userId` when it stores the nickname, face and VIP flag. If the user switches partners while the request is in flight, `chatUserId` already holds the new partner. The old partner's profile then gets written under the new partner's id, and the report names the wrong user.

The fix is for the callback to use the `uid` argument it was started with, not the field. I make the parameter `final` so the anonymous callback can capture it. I leave the early assignment to `chatUserId` alone, because its comment says filtering should switch even when no request is made. I only stop the callback from relying on that field afterwards.

The second problem is in history loading. `convertMessage` decides `showTime` by comparing `msg.onLineTime` with the shared `lastMessageTime`. It shows the time when the gap exceeds 10 * 60 or when `lastMessageTime` is 0, and it moves the reference only when a time is shown. Live and history messages share that state. So when an older page is loaded after live messages have set `lastMessageTime`, the page's messages are measured against an unrelated newer time, and the results are meaningless. Around the history loop I save `lastMessageTime`, reset it to 0 so the page starts fresh, and restore it afterwards, but only if the saved value was non-zero. If it was 0, this is probably the first page, and the reference the walk leaves behind is what later live messages should continue from. I also update the comment above the comparison to say live messages share state with the first history page only, and that older pages use their own reference.

Edge cases: a saved value that really was 0 is treated the same as "first page". I think that is right, since 0 already means "no reference yet". An empty result list leaves `lastMessageTime` at 0 when nothing was saved, which matches the state before. The forced `showTime = true` on the earliest message still applies on top. How the page `index` relates to `lastMessageTime` being zero still needs a look, to confirm the first-page assumption holds.

Tests should pin these down. Start `loadChatInfo` for user A, switch to B, then deliver A's response: the stored `UserInfo.userId` and the tracer's "to_uid" must be A. Load an older page while `lastMessageTime` is non-zero: the page's first converted message must show its time, the gaps inside the page must follow the 10-minute rule, and afterwards `lastMessageTime` must equal the saved value. Load with `lastMessageTime` at 0: the value after the walk must persist.